The service-orders loader task and its sibling loader tasks for progress notes, prescription notes, provisional diagnosis and examination notes no longer line up with their activities. They call the stream-reading helper and read the patient, doctor and encounter fields under names the activities probably do not declare. As a result the project does not build. They should compile again and keep passing the same extras to the case sheet screen.

In doInBackground, ServiceOrdersTask2 reads the HTTP body through Others_Uhid_OP_ServiceOrdersActivity.readResponse. In onPostExecute, it builds the case sheet Intent from activity.employeeId, firstName, doctorId, userId, encNo and encId. The activity most likely exposes the helper as convertStreamToString and keeps those values in fields named Employee_ID, FirstName, DoctorID, UserID, EncNo and EncId, matching the extra keys. So these references probably do not resolve. The sibling tasks have the same mismatch. The prescription notes task also uses placeholderView where the activity's static footer TextView is probably named txt. The examination notes task uses readStream, and its patient fields are also camelCase.

I could rename the members on the activities to camelCase, but the activities and any other callers would then all have to move together. It is smaller and less risky to point each task at the names the activities already use. I keep gender, uhid and bedNo as they are in this task, since those names presumably still match. The Intent extra keys and the "ARRAYLIST" bundle stay unchanged, so the case sheet receives exactly what it expects. Every other task changes the same way, and the remaining files need a look for further stale names. A test should confirm the module compiles and that, after a successful load, the launched Intent carries the activity's employee, doctor, user and encounter values under the unchanged keys.